Screens across the app switch back to the UI thread through an in-house `mainthread.MainThreadScheduler` helper. Call sites are split between `get()` and `mainThread()`, even though the RxJava code already builds on the `io.reactivex` stack. The prompt-recharge activity uses the helper for its call check, pay options, user detail and random avatar requests. So do the login, media capture, visitors, chat and other screens. I want every one of these to use the standard RxAndroid main-thread scheduler instead, so there is one conventional way to reach the main thread and the custom helper no longer matters.

Today `ZallefenPromptRechargeActivity` imports `mainthread.MainThreadScheduler` and passes `MainThreadScheduler.get()` to `observeOn` in four chains. The `CallRequests.checkCall(fromUid)` chain also uses it for `subscribeOn`, while the three API chains subscribe on `Schedulers.io()`. Other classes reach the same helper through `MainThreadScheduler.mainThread()`, so there are two spellings for one idea. Readers have to trust that a custom wrapper behaves like the usual RxAndroid scheduler. The need is consistency, and probably the ability to drop the wrapper later. Nothing in this activity is broken.

The replacement is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. It fits the RxJava 2 imports already in use, such as `io.reactivex.schedulers.Schedulers`. I keep every chain's structure as it is and swap only the scheduler. That includes the odd `subscribeOn` of the main thread on `checkCall`, whose threading I don't want to change here. I could keep the wrapper and just make it return `AndroidSchedulers.mainThread()`, but that keeps the indirection and the two entry points alive.

What I still need to check is whether `MainThreadScheduler` did anything special. Examples would be running immediately when already on the main thread, or using asynchronous messages. If it did, callbacks such as the `ResponseObserver` success paths could now fire one frame later. RxAndroid also has to be a direct dependency of every module that now imports it. Beyond this activity, the same swap goes into the login screens, `ZallefenMediaCaptureActivity`'s timer, `LotteryActivityManager`, the visitors and speciality screens, `ZallefenPromotionalCallActivity` and `BaseChatFragment`. I'd then search for any remaining `mainthread` imports. A test should check that no `MainThreadScheduler` references are left, and that an observer on one of these chains still receives results on the main looper.